In the midlet's startup code, the local variable that holds the ads-enabled answer is named `mid`. The name suggests a MIDlet ID, not a server reply, which misleads anyone reading the startup logic. It should be renamed to say what it holds, with no change in behavior.

In startup, the local `mid` starts as an empty string. It is then set from `AdsFetcher.getInstance().fetchAdsEnabled()` inside a try whose catch is empty. If the result is null it is reset to empty, and if it matches `passValue` ignoring case, `adsEnabled` becomes true and `checkAddValue` is set. The variable never holds anything like a MIDlet ID. It holds the ads answer, and the comment above the null check already calls it a header value. Renaming it to `answer` makes the null guard and the comparison read as intended.

This is a pure rename inside one method, so the null handling, the empty initial value and the swallowed exception all stay as they are. I only need to check that no other `mid` in the same scope clashes and that every use is updated. No new test is needed. Existing behavior should still hold: a null or failed fetch leaves ads disabled, and a case-insensitive match of `passValue` enables them.